The steering and sensor parts of the game fragment are hard to read. The fields have vague or misleading names: getY reads like a method, sensor actually holds the SensorManager, and mAc and mlisten say nothing about what they hold. Two method parameters start with a capital letter, like class names, and the Javadoc refers to one of them by that form. The sensor-service lookup and the delay constant are reached through instances rather than their owning classes. I want this cleaned up so it reads clearly, with exactly the same runtime behaviour: the same packets, sensor rate and lifecycle.

Today the fragment stores the last steering value in an int called getY, the SensorManager in a field called sensor, the accelerometer in mAc and the listener in mlisten. In onCreateView it gets the manager through getActivity().getSystemService(getActivity().SENSOR_SERVICE). It registers mlisten at sensor.SENSOR_DELAY_FASTEST. While isAccelerate is true, onSensorChanged casts values[1] to int and sends "[Steering]~" followed by that int, going through a local String called press. onDestroyView unregisters the listener when both fields are non-null.

Nothing here is broken at runtime. The trouble is that the names mislead. A field called getY looks like an accessor. A field called sensor that holds a SensorManager is easy to confuse with the Sensor it hands back. SENSOR_SERVICE and SENSOR_DELAY_FASTEST are static constants read through instance expressions, which hides where they actually live. The parameters ArrowButton and Button in onArrowTouch and onPlayTouch look like type names, and the Javadoc @param still uses the capitalised form.

I'll rename the fields to steeringY, sensorManager, accelerometer and accelerometerListener. I'll rename the parameters to arrowButton and playButton. The constants will be read as Context.SENSOR_SERVICE and SensorManager.SENSOR_DELAY_FASTEST, which means the file needs an import of android.content.Context. The press local adds nothing, so the concatenation goes straight into packet.sendPacket. I'm not changing access modifiers, the isAccelerate == true comparison, or the onSensorChanged logic. The point is to rename only, and changes beyond that would make the review harder.

I still need to check a few things. Other classes in the package might touch the package-private fields getY, mlisten or isAccelerate. I believe nothing outside this file does, but I should confirm it before renaming, since a rename would break those callers. The Javadoc @param has to match the new parameter name, or the docs will drift. The comment about the cast truncating toward zero (4.8 sent as "[Steering]~4", -0.7 as "[Steering]~0") stays correct because the expression is unchanged. The onDestroyView null guard keeps its meaning, and its comment about both fields being null only when onCreateView never ran still fits the renamed fields.

On the edge cases: the string concatenation with an int yields the same text whether or not it goes through a local first. Context.SENSOR_SERVICE is the same constant that getActivity().SENSOR_SERVICE resolved to, because Activity inherits it from Context. Likewise, the static delay constant is the same value. Registration still happens once per view, and unregistration still happens only in onDestroyView.

A test should pin behaviour rather than names. With isAccelerate true, a reading of 4.8 on the Y axis should produce exactly "[Steering]~4", and -0.7 should produce "[Steering]~0". With isAccelerate false, nothing should be sent. The listener should be registered with the accelerometer at the fastest delay, and onDestroyView should unregister it. Arrow and play touches for codes 1 to 4 should still send their packets on DOWN and UP, and codes outside that range should send nothing while the touch is still consumed.